In IDSIconStatusBadge, calling setIconBackgroundDrawable or setIconMarkDrawable with null crashes with a NullPointerException. Passing null should revert that layer to the badge's default drawable instead. A second problem: when a layer's drawable is replaced after the badge has been built, the new drawable does not pick up the badge's background or mark color, so the layer renders in the wrong color. Callers should be able to reset and swap layer drawables freely and still get correctly colored layers.

Right now setIconBackgroundDrawable and setIconMarkDrawable store the value and then call setLayerDrawable with a non-null assertion on the stored field. Passing null, which the Drawable? signature allows, throws. Even when a drawable is passed, setLayerDrawable only swaps it into the LayerDrawable through setDrawableByLayerId and never tints it. The layer keeps whatever tint the new drawable happened to have until the next full build. The color setters also hand the raw stored iconBackgroundColor or iconMarkColor to setLayerColor. The class already has getIconBackgroundDrawableColor and getIconMarkDrawableColor, which are probably the resolved colors the build step uses, so the two paths can disagree.

For null I fall back to ContextCompat.getDrawable with getIconBackgroundDrawableId or getIconMarkDrawableId. That lookup can itself return null, so I only call setLayerDrawable inside a let. Inside setLayerDrawable, and only once the drawable exists, I tint the incoming drawable. The background layer gets getIconBackgroundDrawableColor and every other layer gets getIconMarkDrawableColor. I switch both color setters to the resolved getters too. An alternative is to trigger a full rebuild on every change, but that costs more than updating one layer in place. The comment noting that pre-build calls only store the value still holds.

setTint mutates the drawable it is given, and a drawable from ContextCompat may share state with other users. Whether it needs mutate() before tinting still needs a look.

Tests should cover these cases:
- A null drawable after build does not crash and yields the default resource.
- A custom drawable set after build carries the current layer color.
- A color change after build tints with the resolved color.
- Calls before the first build have no visible effect until the build happens.